When an answer submission on the room answer screen returns a response that can't be understood, the user sees nothing and the answer card just stays open. The user should get a clear "submission failed, please retry" message, so they know to resubmit.

In the submit callback, RoomAnswerActivity reads the response body and parses it into an EvaluateBean with Gson. It then posts bean.getInfo() to the UI thread as a toast, and calls finish() only when the status is "y". If parsing throws, the catch block only prints the stack trace. The user gets no feedback and doesn't know whether to resubmit. I'll post a toast with "提交失败，请重试" from the catch block through runOnUiThread, because ToastUtil has to run on the main thread. I won't call finish() on that path, so the card stays open for a retry.

I'll also read getInfo() into a local before posting the lambda, so the UI thread gets a value that is already resolved. A test should fake a malformed body and expect the failure toast with the activity still open. A valid non-"y" response should show the server's info and also keep the activity open.